GuestProvider no longer builds against the reworked auth and logging APIs. Provider now exposes the provider code and type as properties, and its login callback always receives a non-null map. Auth exposes the stored access token and the unauthorized error as properties. Logging goes through Log.add with a LogEvent that takes parameters. GuestProvider should match these shapes while keeping what it does: code "GUEST", type 0, unchanged guest login, link and linked-id lookup, and kept members.

Right now GuestProvider overrides getProviderCode() and getProviderType() as functions. Provider now declares providerCode and providerType as vals, so those overrides match nothing. I'll make them overriding vals with getters that return "GUEST" and 0. The JVM getter names stay getProviderCode and getProviderType, so Java callers and reflection should not notice. @Keep has to sit on the getter through @get:Keep, because a plain annotation on the property would not keep the method that callers actually hit. The login override takes a listener whose map is nullable, and the interface's callback map is non-null, so the signature no longer overrides. I'll make the map non-null. The path where playerId is null and the guest logs in with empty credentials needs a look to confirm it passes an empty map and never null.

The Auth calls move from getAccessToken() and getUnauthorizedErrorResult() to the accessToken and unauthorizedErrorResult properties. The early returns stay as they are. link still hands the unauthorized result to the UI-wrapped listener, and the linked-id fetch still calls back with that result and a null id when no token is stored, without sending a request. The fetchLinkedPlayerId log event keeps its name and its "result" payload but goes through Log.add with the parameters argument. This matches how GameProfile now logs.

The GET request for the linked id used LinkAccountResponseHandler. I'm switching it to LinkStatusResponseAdapter, which probably fits the reworked handler set. I still need to check that its callback shape matches the listener this method receives. Tests should pin down providerCode "GUEST" and providerType 0. They should also cover the unauthorized result on link with no token, and the unauthorized result plus a null id from the fetch with no token. Finally, guest login without a player id should deliver a non-null, empty map.